Printing a delivery receipt fails when the client asked for the delivery personally and no authorized person was recorded. The slip should still print, with the client's own identification and name in the signature block, so such deliveries can be completed and signed.

In PrintReceipt, the signature block is built by calling appendDatosFirma with Integer.parseInt(autorizado) as the signer and Integer.valueOf(cliente) as the client. When the client requests the delivery alone, autorizado is probably empty, so parseInt throws. The receipt then never reaches appendLineFeedCut or write. The signer is the client in this case, so I fall back to cliente with StringUtils.defaultIfEmpty(autorizado, cliente). I prefer that to catching the exception or adding a separate branch, because it keeps one call and covers both an empty and a null autorizado. When an authorized person is present, the signer stays that person.

The test deposits with CPERSONAS 700, then runs transaction 6711 in mode "E" without an authorized person. It checks that the result code is "0". It also checks that the printed output shows "Identificacion: 1700000700" and "Nombre: ANA PEÑA" on consecutive CRLF lines, so the client's data really does fill the signature block.